The reading banner observer in ReadingObserver2 still refers to the reading screen's banner view pager as `mViewPager`. That name no longer matches the field on the target, so the observer needs to point at the correct banner view. Banner data should keep showing, hiding and updating the banner as before.

For state 0, the observer casts the value to an `ArrayList<Reading>` and hides the banner view pager when the list is empty. Otherwise it shows it. Either way it posts a `MessageAction(8, pager, articles)` to the pager, so the action runs after the view's pending work, even when the list is empty. All four uses go through `target.mViewPager`. The banner pager on the target is now called `bannerViewPager`, so these references have to follow it, or the observer won't compile against the target.

This is only a rename. The hide/show branch, the post, and the message code 8 stay as they are, so the empty-list case still hides the banner and still delivers the message. No other code file changes with this. Still, I should check that nothing else in the project uses the old name and that the target class really exposes `bannerViewPager`.

A test should confirm two things. An empty list hides the banner and a non-empty list shows it. In both cases the posted action carries the articles.